A tap bounce or scale animation on a view can make its end listener fire at the wrong time, or more than once. This happens when a second animation starts on a view that animated earlier. The end callback should fire once, only when the grow-back phase finishes, so follow-up actions such as navigation or state changes don't run early or twice.

Both animateScale and the static animate helper run in two phases. The first phase shrinks the view with no listener set. The second phase starts from withEndAction, grows the view back, and calls setListener with the caller's listener. The catch is that view.animate() returns the same ViewPropertyAnimator for a given view, and a listener set on it stays until something replaces it. So on any bounce after the first, the shrink phase still carries the listener left over from the last grow phase. That listener hears the shrink end, which is early, and then hears the grow end as well.

The smallest fix is to clear the listener with setListener(null) at the start of each chain, before the shrink phase. The grow phase then sets the right one again. I could instead clear it from inside the listener, but callers own those listeners, so resetting in both entry points is cleaner. A test should run two bounces in a row on the same view and check that the listener gets exactly one onAnimationEnd per bounce, after the grow phase.